Several screens, including the insurer quote credit-card checkout, send their requests and receive replies over the app's event bus through names that say nothing: requests go out through `d_2.b().f(...)` and handlers are marked `@j_2`. Anyone reading or changing these screens cannot tell what these calls do without digging elsewhere. We want every affected screen to use the event bus library's own public API for posting and subscribing, so the code reads plainly. Behaviour must not change: each screen still reacts only to replies that belong to the request it sent.

Right now this activity builds a request object, such as the quote request, a `TokenText`, or an `InsurerFormAnswersEvent`. It keeps a reference to it and posts it with `d_2.b().f(it)`. The other `@j_2` handlers then compare `event.request` against the stored `quoteRequest`, `tokenRequest` or `formRequest` and ignore replies to other requests. The `BaseCountEvent` and `BaseRequestFailure` handlers act only when there is no request attached. The other screens I'm touching use the same pattern with their own tokens. The matching logic is fine. The problem is that `d_2`, `b()`, `f` and `j_2` are unclear names, so nobody can see that these are an event-bus post and a subscriber annotation.

I'll call the library directly, using `EventBus.getDefault().post(...)` and `@Subscribe`, in every affected file. Wrapping the opaque calls in yet another helper would only add a layer to read through. The code already follows the library's default-instance and annotated-handler model, so the direct API fits it with no adaptation. The request objects, the stored fields and the comparisons stay exactly as they are.

The real risk is a quiet mismatch between the two forms. First, posting must reach the same bus instance the screens register on. Registration probably happens in the base activities, and if it still goes through `d_2`, I need to confirm that `d_2.b()` really is the default instance. Otherwise events would go to a bus nobody listens on. Second, the library finds handlers by its own annotation. If `j_2` is not that same annotation, or carried a non-default thread mode, handlers could stop firing or run on another thread. Several of them call `hideLoading()` and touch views, so they need the main thread. I still need to check the base classes and the services that post replies. Those services probably use the same opaque names and need the same treatment, as do any keep rules for annotated handler methods.

Comparison semantics must survive unchanged. `UserBalanceActivity` and `ElectricRechargingPointsActivity` match by identity. The Kotlin screens using `==` match by `equals`, and the comment in `EstaparDashboardActivity` already warns about that. A test should post a request from this activity and deliver a reply whose request is the stored object, then check that the handler runs and hides the loading state. It should also check that a reply tied to a different request is ignored, and that a null-request failure reaches the generic `BaseRequestFailure` handler.